The series screen's year button does nothing, so users cannot narrow the series list by release year the way they can on the movies screen. Tapping or touching it should open the year list, and picking a year should filter the series shown, with the header naming both genre and year.

This touch listener already opens the fragment's year list when a touch begins. It acts only when the event's action is 0 (ACTION_DOWN), and passes a null event or any other action on. Before it does that, it null-checks the fragment through `h.e` from `k1.j.b`, a helper whose name is unclear. The click listener beside it does the same check. Neither listener is attached to `ll_year_2` yet, so the button is inert. I am wiring both into `ObleRelSeriesFragment` now, so I am also switching the check to `Intrinsics.checkNotNullParameter`. It performs the same null check under a readable name, and I am doing it in both files so they stay alike. I am not rewriting the listener logic itself.

In the fragment, `clickGenre` needs to read the stored year and filter the genre's list by it, keeping everything when the year is "All". A loading signal from the year dialog should trigger a refresh of the selected genre, and only once the genre adapter is ready. One tap delivers both a touch-down and a click, so I need to check whether `openYearList` copes with being called twice.

The test should open the year button and expect "All" first, then the loaded years. Picking 2021 should leave "Istanbul Nights" as the only series, and the header should name the year. The existing genre header assertion now needs the year argument as well.